SyncAccountCoroutine's constructor parameters have names that say nothing about what they hold. The SyncRepository is called syncTarget2. The favorites list is loginState, the liked-id set is countState and the watch history is favoriteState. The coroutine is built with positional arguments, and several of those parameters share a MutableState type, so a misordered call is hard to spot in review. I want the parameters named after what they hold, with no change in behaviour, so callers and readers can check each argument at a glance.

Today SyncAccountCoroutine does the following:
- It builds the upload request from the repository, the account state and three collection states.
- It calls syncUpload, then syncStatus.
- It applies the remote status and clears pending ops only after both calls succeed.
- It launches importAllFromServer on the repository's own scope.

The logic is sound. The trouble is the names. A field called loginState holds List<LibraryAnimeRecord>, favoriteState holds List<WatchHistoryRecord>, and countState holds a Set<Int>. Anyone matching arguments by position is misled by these names. The caller in ResetPasswordCoroutine passes states with names that are just as confusing, such as connectionStatus, hasLoginState and accountName.

I'll rename syncTarget2 to syncRepository and the three states to favoritesState, likedIdsState and historyState, keeping their positions and types. Renaming without reordering keeps every positional call site valid. ResetPasswordCoroutine and ResetPasswordHandler get the same names, so the whole chain reads consistently. In ResetPasswordHandler I'll also drop the block of local aliases, which adds nothing.

I'll leave buildSyncUploadRequest's own parameter names (loginTarget, countTarget, favoriteTarget) alone for now. I'm not sure what else depends on them, so renaming them is a separate job. The arguments are named at that call, which keeps the mapping clear.

There is no behaviour to change, so a test only needs to confirm nothing moved:
- The upload request carries the favorites, liked ids and history in the correct fields.
- Pending ops are not cleared when upload or status throws.
- The returned status keeps `uploaded` from the upload response.

Other callers of SyncAccountCoroutine probably exist and still need a look to confirm their argument order.